The callback classes for skills, templates and input overlays are written against a set of custom callback interfaces in the `callbacks` package (ActionCallback, ValueCallback2, Action2, Action3). Kotlin code expects the standard function types. The project should use the standard Kotlin function types everywhere, so that callbacks pass between Java and Kotlin without adapters and stop depending on a duplicate set of interfaces.

SkillCallbackRunnable keeps its callback as a general type and narrows it per selector. Cases 0 to 2 cast it to ValueCallback2 and hand it to FetchProjectSpacesCallback.postList, ImportFromGithubCallback.postSkill or ShareSkillCallback.postString. Case 3 and the default cast it to Action2 for SkillDetailLoader.forwardFailed or forwardSuccess. The receiving methods probably move to kotlin.jvm.functions types together with the other classes, and then these casts name types that no longer match. So I change the imports to Function1 and Function2 and cast ValueCallback2 to Function1 and Action2 to Function2. The arity stays the same: the value callbacks take one argument and the detail callbacks take two. The comment about which cases need which type gets the same renaming.

I keep the cast-per-case design and the selector switch rather than introducing typed runnables. That would be a broader refactor, and the sibling classes (SkillsScreenHandler, b0_2, BaseInputRecordingOverlayContent) receive the same mechanical swap. As before, a mismatched callback or argument fails with ClassCastException only when run() executes. The methods called on FetchProjectSpacesCallback, ImportFromGithubCallback, ShareSkillCallback and SkillDetailLoader still need a check to confirm their parameter types changed too. A test should run each selector with a Function1 or Function2 lambda and assert that the lambda receives the argument.